The address list shows an empty address text on every row, even after the user saves an address in the add-address screen. The default row should show the saved address, the same one carts deliver to, so users can check where orders go.

Right now onBindViewHolder in AddressAdapter only decides whether txtDefaultId is visible, based on the row position. It never sets txtAddressId, so the address text stays blank. AddAddressActivity keeps the user's address in P, and P.getUserAddress(activity) reads it back. There is no separate list of addresses to bind from, so I will put that stored address on the default row, position 1, and set every other row to an empty string. Setting the text explicitly on all rows matters because holders get recycled, and a non-default row must not keep text from an earlier bind.

Binding once is not enough. When the user comes back from AddAddressActivity, the adapter still shows the old value. AddressListActivity needs an onRestart that calls notifyDataSetChanged. A test should save an address, return to the list, and check that the default row shows it while the other rows stay blank.